The ETC recharge screen crashes or misbehaves in several situations. When the storage-permission request returns with no results, for example because it was interrupted, the app crashes. When building the recharge request throws an exception, the loading indicator spins forever and the user gets no message. On Android 10 and later, starting an Alipay or WeChat payment fails because the device IMEI can no longer be read. The broadcast receiver is also not reliably unregistered when the fragment goes away, so it can leak or crash. Recharge should work and fail gracefully on current Android versions.

In onRequestPermissionsResult the code reads grantResults[0] whenever the request code is REQUEST_EXTERNAL_STORAGE. Android can deliver an empty array when the request is cancelled, and that read throws. I guard on grantResults.length > 0 alongside the request code check. An empty result then does nothing, which is better than crashing. Further down, the catch block that wraps the recharge call only calls e.printStackTrace(). The loading dialog shown before the call is never dismissed. I add dismissLoading() and a DialogHelper.showTost call with a generic "system busy, try again later" message so the user knows what happened.

aliAppPay and fetchWechatpayPrepayid both call telephonyManager.getDeviceId(). On Android Q and later that call is restricted for ordinary apps and probably throws a SecurityException. The fragment already has a deviceuuid field, so on SDK_INT >= Q I use this.deviceuuid and keep getDeviceId() on older versions. I still need to confirm that the field is populated before either payment method runs. If it is null, the backend would receive an empty device id. The local variable named deviceuuid is declared after imei, so it is not yet in scope there and the field does not have to be referenced with this.

The receiver is unregistered in onStop, but only when getActivity().isFinishing() is true. If the fragment is removed while its activity keeps running, the receiver stays registered on the Application. I move the unregistration to onDestroyView and make it unconditional. This is only correct if the matching registration runs once per view creation. Otherwise unregisterReceiver throws IllegalArgumentException, so I need to check where receiver is registered. Tests should cover an empty grantResults array, a forced exception in the recharge path (the loading should clear and the toast should appear), payments on an API 29+ device, and a fragment replace followed by a return that does not crash on a double unregister.